The radio page test only checks that the live and on-demand groups fill in. Nothing checks what happens after that. Tapping the province group, the first entry in the live group, should open a list of areas. Tapping an area should then open that area's radios as a song list. Which page the province group opens depends on a hard-coded group name matching a resource string. If the two drift apart, the route breaks without any error, so this path needs test coverage.

In `QingTingCategoryFactory`, the default level is chosen by comparing `category.getGroupName()` with the literal "省市台". An earlier check uses a resource string. The comment there warns that the routing depends on the two agreeing. Since `province_city` holds this same name, I'll rewrite the comment to say so plainly. That leaves the test to prove the route works. I'll extend `radioPageShowsTheLiveAndOnDemandCategories` and rename it to cover the province group and an area's radios. The test clicks the live group's child at index 0 and expects a `CmFragmentCategories` with 2 rows. It then clicks row 0 and expects a `CmFragmentSong` with 3 rows. Both row counts come from the fake API's fixtures. The test waits on `categories` and `songs` filling in before it counts rows.

The fake `qingTingData` returns `LIVE` for any path that merely starts with "v6/media/categories/5". An area's radio request probably shares that prefix. If so, the area page would get the live areas again instead of radios, and the last assertion would fail. I'll match that path exactly so other requests fall through to the album data, and I'll note in the doc comment that this also serves an area's radios. I still need to check that no other test relied on the looser prefix match.